The fire alarm screen misbehaves in several ways. If it is opened without a fire message in its extras, it crashes straight away. When an alarm has more linked cameras than pictures, it crashes while building the camera list. A failed or impossible detail load leaves the user with no way to retry. The alarm's own camera is ignored, and every alarm opens one hard-coded camera instead. The camera lookup after the detail arrives also runs on the main thread. The screen should survive missing or partial data, offer a reload when the detail cannot be loaded, and show the camera that belongs to the alarm.

Right now the activity reads `fire_msg` from its extras and passes it straight to `initAlarmSource`, even though the next line already handles `mFireDescrible` being null by going to `BulletinManager`. So the fallback exists, but the unconditional call reaches it too late. I'll make the `initAlarmSource` call conditional and leave the null branch as it is. `loadFireDetail` makes the same assumption. It goes on to ask for the detail even though the log id comes from the fire message. When the message is missing, there is nothing sensible to request, so I'll show the reload view and return early. I'll also call `showReloadView` from `onDetailError`, so a network failure no longer leaves only a toast behind.

While building the linkage camera list, each camera takes `mPictureUrls.get(list.indexOf(temp))`. The comment beside it admits this assumes a picture at every index. A camera past the last picture throws. I could truncate the camera list to the picture count, but that would hide real cameras from the user. Instead a camera without a picture gets an empty `pictureUrl`. Whatever renders the item probably copes with an empty string, but that still needs a look. `indexOf` also returns the first match, so duplicate camera entries would share an index. I'm keeping that behaviour and not widening the change.

In the alarm-info path, `getCameraDetailInfo` is called with the literal "33010000001310001093" rather than the alarm's camera. That is plainly a leftover test value, and `mAlarmInfo.getCameraID()` is the right argument. In the fire-detail path, the same lookup runs in a callback that runs on the main thread. I'll move it onto a plain worker `Thread` and capture the index code in a final local first. The activity already uses Rx, so scheduling through it would be tidier. But this callback isn't wired into an observable here, and a bare thread keeps the change small.

The catch is that `mCurrentCamera` and `mSelectedCamera` are now written from a background thread. Anything that reads them right after this block could see null. I'll go through the readers, such as the play and select handlers, and check that they tolerate null or run later. I may also need to post a UI refresh once the lookup finishes. The bulletin read-mark still runs synchronously, as before.

Tests should cover these cases:
- launching without `fire_msg`: the activity neither crashes nor requests the detail, and it shows the reload view;
- a detail error: it shows the reload view as well as the toast;
- a camera list one longer than the picture list: it yields an item with an empty url;
- the alarm-info path: the lookup uses the alarm's camera id;
- the fire-detail path: the camera lookup does not run on the main thread.